The main-thread scheduler helper is typed against opaque names like t_2 and a_2, and so is its Handler-backed scheduler. Callers can't see that these are standard RxJava Scheduler types or that RxAndroid hooks are applied. We want both to use the real RxJava/RxAndroid APIs so code is readable and interoperates cleanly.

Today MainSchedulers exposes MAIN_THREAD and mainThread() as t_2 and routes through a_2.d and a_2.e. Those calls are probably the RxAndroid plugin hooks for initializing and overriding the main-thread scheduler, but the names hide this. MainHolder lazily builds a HandlerScheduler on the main Looper with async set to false. I'll switch the types to io.reactivex.Scheduler and call RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler directly. The supplier indirection through MainHolder stays, so the Handler is still created on first use and test overrides still work.

This only compiles if HandlerScheduler extends Scheduler at the same time, with createWorker, scheduleDirect, Worker.schedule and Disposable in place of a, d, c and k6.b_2. That brings isDisposed into Worker and ScheduledRunnable. The Schedulers holder moves to the io.reactivex packages too. Other callers of t_2 probably need a look. A test should check that mainThread() returns the plugin override when one is set, and MAIN_THREAD otherwise.